Several fragments pass raw magic numbers to framework calls. They use 1 and 9 for requested screen orientations, and 0x00000000 for a transparent WebView background. A reader has to know the Android constant tables to see what these calls mean. We want the code to say "portrait", "reverse portrait" and "transparent" explicitly. The runtime behaviour must stay exactly the same.

In BigDisplayFragment, the orientation setting is read and checked against 1 and 9. The same literals are then handed to getActivity().setRequestedOrientation. Any other value leaves the requested orientation alone. When the WebView is set up, setBackgroundColor(0x00000000) makes the page transparent so that R.drawable.background shows through. The numbers are correct, because ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_REVERSE_PORTRAIT is 9, and Color.TRANSPARENT is 0. Still, nothing in the code says so.

I'll swap the literal arguments for the named framework constants and import ActivityInfo and Color. I'm deliberately leaving the `orientationSetting == 1` and `== 9` comparisons as they are. Those values come from the app's own setting, and its encoding is probably just aligned with the framework values. I'd rather not couple that setting to ActivityInfo without checking where it is written. The same pattern appears in ShareByEmailFragment's orientation code and in HelpPageFragment's WebView background, so I'll update those to match. Since the constants hold the same values, this is a pure readability change. No behavioural test is needed beyond confirming the code compiles and that portrait, reverse portrait and transparent backgrounds still look the same.